The wheel widget's adapter view and gallery use bare sentinel values for "nothing selected": -1 for positions and Long.MIN_VALUE for row ids. These literals are repeated across field initialisers, the adapter reset path, the data-invalidated observer, the sync lookup and the touch hit-testing. They carry no name, so readers must guess what they mean, and a mistyped sentinel would silently break selection syncing. I want the sentinels spelled in terms of the platform's own invalid-position and invalid-row-id values everywhere, with comments to match. A few misleading constructor and parameter names in the runnables should also be cleaned up. Behaviour must not change.

Right now TosAdapterView marks "no selection" with literal -1 for selectedPosition, nextSelectedPosition, oldSelectedPosition and syncPosition-related paths. It uses Long.MIN_VALUE for selectedRowId, nextSelectedRowId, oldSelectedRowId and syncRowId. The same literals come back when the adapter is set with zero items, when the view is reset, in getItemIdAtPosition for a null adapter or negative position, and in the branch that gives up on re-syncing. findSyncPosition compares syncRowId against Long.MIN_VALUE to decide whether a stable-id search is worth doing. AdapterDataObserver repeats the same values when data is invalidated. TosGallery uses -1 for downTouchPosition and as the miss result of pointToPosition.

The problem is readability and consistency, not behaviour. Nothing ties these numbers together, so a reader has to trust the class comment. The platform already names both sentinels on AdapterView, as INVALID_POSITION and INVALID_ROW_ID. That class is a natural fit because this widget mirrors its model. I'll import android.widget.AdapterView and reference those constants directly rather than extending it, since TosAdapterView is deliberately a plain ViewGroup.

I considered defining private constants on TosAdapterView instead. That would name the values too, but it would add a second vocabulary next to the platform's. Anyone comparing against AdapterView behaviour would then have to check that the two agree. Using the framework constants keeps one meaning. The open question is whether the values are identical. INVALID_POSITION is -1 and INVALID_ROW_ID is Long.MIN_VALUE, so every comparison, every assignment and the `position < 0` guard in getItemIdAtPosition behave exactly as before. I'll leave that guard as a range check rather than an equality test against the constant, because it also rejects other negatives.

Edge cases to keep in mind: in findSyncPosition, a real adapter id that happens to equal Long.MIN_VALUE was already indistinguishable from "no id". That stays true, so I'm not changing it here. In setAdapter, the ternary still yields 0 for a non-empty adapter and the invalid position otherwise. In pointToPosition, callers probably compare the result against -1 or test for negativity. Those call sites still need a look so that any remaining bare -1 comparisons get the same treatment.

Other places have to follow. The observer's invalidated handler, and its comment, should switch to the constants so the reset reads the same as TosAdapterView's own. TosGallery's downTouchPosition initialiser, its doc comment and pointToPosition's return and doc comment should change too. While I'm in the runnables, the constructors take a parameter called tableView that is stored as gallery, which is confusing. I'll rename it to gallery in ResetLayoutRunnable, DelayedLayoutRunnable and FlingRunnable. FlingRunnable.startFling takes velocityX but uses it for vertical flings as well, so velocity is the honest name. None of this alters logic.

For tests, I'd pin down that a freshly constructed view reports the invalid position and row id, and that setting an empty adapter leaves both selected and next-selected positions invalid. Invalidating the data should clear selection to the same values. getItemIdAtPosition should return the invalid row id for a negative position and for a null adapter. pointToPosition should return the invalid position when no child contains the point. A stable-id sync should still find a moved item, while an unset syncRowId should fall back to the remembered position.